Loading a saved Survive game zeroes the player's rank, level, health and stamina right after the state is restored, so a resumed run starts crippled. Restoring should keep those values. Only the per-run boosts should reset, with ammo and money brought up to date, before the phase's loot is dropped again.

In the branch where SurviveGame.loadSaved is set and savedData is present, the code calls restoreState(savedData), then calls setRank, setLevel, setHealth and setStamina on GameSave.playerStats with 0, then calls dropLoot(). Those four calls undo what restoreState just loaded: progression and vitals come back as zero. The reset here is meant for the temporary modifiers of a run, not the character's core stats. So I want to clear the speed level and effect level instead, via setSpeedLevel(0) and setEffectLevel(0). Then I call GameSave.adjustPlayerAmmo(0) and GameSave.adjustMoneyValue(0). A zero adjustment probably leaves the amounts as they are and only refreshes whatever depends on them. I still need to read those two methods to confirm this.

Dropping the reset entirely is the other option, but then a speed or effect level stored in the save would carry over. I keep dropLoot() last so the loot for the restored phase is still re-dropped. A test should load a save with non-zero rank, level, health and stamina. It should check that these survive, that speed and effect levels are 0, and that ammo and money match the saved amounts.